On the poster, a text layer's 文字效果 (描边, 镂空, 荧光) is picked and saved on the layer, but the drawn or exported poster ignores it and still shows plain text. Choosing an effect such as 荧光 should visibly change the rendered poster, in the same box and with the same colour and alpha as the plain text.

Today DrawingLabel's draw path sets the paint's alpha from the element's alpha and colour, then always draws the prepared StaticLayout. It places that layout vertically by the free space in the content box. element.getEffects() and getEffects_val() are never read, so an effect chosen on the 文字效果 page only lives in the model. The project already has a text style renderer, ui.text.TextLayout, which takes an effects string and value and draws outline, hollow and glow. I plan to reuse it rather than teach the StaticLayout path each effect. When the effects string is non-empty (TextUtils.isEmpty also covers null), I build a TextLayout from the same textPaint, the content width and height, the resolved layoutText, letter spacing and line spacing. Then I draw it and return early.

Alignment needs mapping: ALIGN_CENTER goes to 1 and ALIGN_RIGHT to 2, and anything else goes to 0. I should check that TextLayout reads gravity that way. Vertical placement then comes from TextLayout and not from the dy logic, which probably needs a look. A Robolectric test in native graphics mode should export the bitmap, tap the 荧光 entry, and assert that the effects value is "highlighter". It should also assert that the new export differs from the plain one.